The Robolectric test classes keep reimplementing the same two checks: reading a TextView's text by view id, and waiting until a given toast message appears. One test class even borrows another test class's helper to do it. These should be shared helpers in the common test base, so every test can use them directly.

Right now `DetailTest` has a static `text(Activity, int)` that casts `findViewById` to `TextView` and returns its string. `AccountTest` and `SearchTest` call it as `DetailTest.text`, which couples unrelated tests. `ListsTest` and `CategoriesTest` write the cast inline instead. `AccountTest` also has its own `toasted(String)`, which waits with `until` for `ShadowToast.getTextOfLatestToast()` to equal the text. `DetailTest`, `ListsTest` and `SearchTest` spell out that same lambda by hand.

All of these extend the abstract `JobTest`, which already holds `until` and the other shared helpers. So I'll move `text` and `toasted` there as static methods, with the `TextView` and `ShadowToast` imports, rather than leave them in one subclass. Then I'll delete the copies in `DetailTest` and `AccountTest`, switch every call site to the inherited names, and drop `ShadowToast`/`TextView` imports that are no longer used. Places that assert the latest toast at once, without waiting, keep using `ShadowToast` directly. No behaviour changes, so the existing tests passing is the check.